Vertical swipe gestures on this list stay blocked after the user scrolls back to the top. The list should detect reaching the top correctly and, after the existing short delay, accept swipes again. Otherwise users cannot swipe once they have scrolled.

The scroll listener on the RecyclerView clears isOffsetDone on any scroll and re-enables swipes only when the reported scrollY equals 0. Then it posts a delayed task that sets isOffsetDone back to true after SHORT_ANIMATION_DURATION. The catch is that RecyclerView probably doesn't track a View-level scroll position, so the scrollY passed to this callback isn't a trustworthy sign of being at the top. The check may never match in a useful way, and swipes stay blocked.

I'd rather ask the RecyclerView itself by calling canScrollVertically(-1). If it can't scroll further up, the list is at the top. I'll assign isSwipeEnabled from that result on every scroll event. That also sets it to false when scrolled away from the top, which matches "any scroll blocks swipes". The current code probably relies on a reset somewhere else in the file, which I still need to check. When the list is at the top, the delayed re-enable of isOffsetDone stays as it is. A test should scroll down, then back up, and check that swipes work only after the delay and never while the list is scrolled away from the top.